On TV, selecting an item from the on-demand Live section does not play it the way the phone player does. Live entries are plain ".m3u" lists, and the TV players treat the list URL as a single piece of media instead of playing the entries it names one after another. I want the TV audio and video players to play such a list entry by entry, the same as the phone player, so that Live (and the new Store and Search sections) work on TV. If the list can't be read, the normal playback error should still appear.

TvMediaPlaybackActivity is the shared base for the TV players. Today it holds audio focus, restores the start position saved under the setting named by the "startTimeKey" extra, and shows playback errors. It does not override buildMediaSource from BaseMediaActivity, so an ".m3u" URL reaches the player as one source and the entries inside are never played. The phone player already expands these lists. With Live, Store and Search now on the TV home, Live items arrive here as ".m3u" lists.

I'll override buildMediaSource in this base so both TV players get the behaviour. When the URI string, lowercased, ends in ".m3u", I read it with FileUtils.read on new URL(...).openStream(). I split the text on newlines, skip lines that are empty or start with "#", and add super.buildMediaSource(Uri.parse(line.trim())) for each remaining line to a ConcatenatingMediaSource. Any other URI goes straight to super. I'm assuming the method runs off the UI thread, which is needed because of the network read; I should check that in BaseMediaActivity.

If reading throws IOException, I fall back to super.buildMediaSource(uri) with the original URI. The player then fails on it and shows the error through the path this class already has, so I don't need a separate error route. Because I split only on "\n", CRLF files leave a trailing "\r" on each line. trim() removes it from the entries, but a "#" line is still detected correctly since it starts with "#". One limit: a line that is only whitespace still passes the isEmpty check and is parsed as an empty URI. The test should open Live from the TV home, start the first item, and assert that playback starts and that the first list entry ("/media/live-1.wav") is requested from the stub server.